The app loses its state when the user leaves the screen or rotates it. In the tutorial, going to another app and coming back jumps the pager back to the first page. After a rotation, a restored page can show the wrong image. The short "Saved"-style top banner breaks on rotation because its title is lost. Its auto-close can also fail once the activity's state has been saved. The tutorial should keep its page through both leaving and turning. The banner should survive a turn with its text and still close itself after leaving. MainActivityTest should cover both cases.

Today TutorialFragment builds a new adapter for viewPager2 in every onStart. Any stop and start, such as leaving and coming back, throws the current page away. TutorialPageFragment keeps its image in a plain var that defaults to tutorial1. When the pager's child fragment manager restores a page after recreation, that page falls back to the first image. MessageSnackbarDialogFragment keeps mTitle as a lateinit field set only by show(), so a banner the system recreates has no title. Its close runnable calls dismiss(), which is not allowed after the state is saved. The handler is created inside executeClose and never cleared.

My fix is to move the state into fragment arguments, which the framework restores for me. That covers the page's imgId and the banner's title. In onStart I skip the adapter setup when viewPager2 already has one. A recreated view starts without an adapter, so it still gets set up once. I could move setup to onViewCreated instead, but the guard is the smaller change. For the banner, I close with dismissAllowingStateLoss and keep the handler as a field. onDestroy then removes any pending callbacks, so a destroyed fragment never gets dismissed late.

The tests need the activity controller, so AppStart has to expose the controller it builds. The tutorial test goes to page 2 and waits for the page tagged "f2" to show its image. It then pauses, stops, restarts and resumes, and checks that currentItem is still 2. After a recreate it checks that the drawable's resource is tutorial3. The banner test shows "Saved" and recreates. It then checks that the recreated dialog shows that title. Finally it pauses and stops, idles the main looper for 3 seconds, and expects the fragment to be gone.